The coupon screen builds its empty lists through a call whose name, `Lists.g()`, says nothing about what it returns. The same call shows up across several fragments next to other unclear calls, such as dialog builder and tab methods. Anyone reading or changing the coupon screen has to guess that it yields a fresh, growable empty list.

The coupon fragment should use the clearly named empty-list factory instead, matching the cart, art-coin and topic screens. Behaviour must not change: every list still starts empty and can be filled.

Today `Lists.g()` is used in nine places in the coupon fragment. It initialises the three retained lists (`availableECoupons`, `usedECoupons`, `unavailableECoupons`). It gives each adapter an empty list in the refresh handler before reloading. It seeds the three `CouponAdapter` instances in `initAdapter`. The comment above the fields says `saveRecyclerviewData` fills those lists and `initAdapter` passes them back to new adapters. The adapters probably append later pages into their backing list. So each call has to return a distinct, mutable list, not a shared or fixed empty one. The odd name hides that contract, which is the real problem.

I'll switch every call site to `Lists.newArrayList()`, since the other fragments in this sweep take the same step. Writing `new ArrayList<>()` inline would also work. Still, keeping the `Lists` factory stays consistent with the neighbouring files. `Collections.emptyList()` looks tempting for the refresh reset, but it is immutable and would break any later append. Generic inference should still work: the field declarations and the `setNewData` and `CouponAdapter` constructor parameters give the element type. I still need to confirm that the imported `Lists` class provides `newArrayList()` with no arguments. Other screens change alongside this one and need the same check.

A test should show that after a refresh each of the three adapters holds its own empty list and can accept appended data. It should also show that the three retained fields are separate instances. A list saved in `saveRecyclerviewData` should still reappear in the new adapters after the view is recreated, and a first creation should keep the initial empty data.